In the calendar branch of the IoT data parser, the flag that decides whether lowered remainders are sent back as calendar data is named `invalid`. Nothing is invalid when it is set, so the name misleads readers. It should say what it controls, with no change in behavior.

When the value starts with '7', the parser walks the calendar records while `oil` still holds at least 24 characters. For each record it computes `minusOil` as the rounded product of `yield` and `fogAmount`. When that is at least 1, it lowers `aromaModel.remainder`, with a floor of 0. After the loop, the same boolean triggers `writeDeviceProperty(Collections.singletonList("8"))`. So the flag really means "a remainder dropped, send it back." Calling it `invalid` suggests a parse error, which is why it reads wrong.

I'm renaming it to `writeBack` and leaving the logic alone. Inverting it or moving the write-back inside the loop would change behavior. The flag is still reassigned on every iteration, so only the last record's result decides the write-back, as the existing Chinese comment says. Whether earlier records should count is a separate question I'm not settling here. This is a local variable, so nothing outside the method needs updating. Existing tests for the '7' branch should pass unchanged. A useful test would check that write-back happens when the last record's `minusOil` is at least 1 and does not happen when it is 0.